In the friends list, a user with no picture URL can show another person's avatar. This happens when a recycled row keeps the image from the user it showed before. A user with no picture should show no avatar, so nobody is pictured as someone else.

In getView, UserFriendsAdapter fetches the avatar with bitmaps.fetchBitmapOnThread only when getPictureUrl(120) returns a non-null, non-empty string. Otherwise it leaves the userImage view alone, as the existing comment says. ListView recycles rows, so the view passed in may still hold a bitmap from the previous user, and that bitmap stays on screen. The fix is an else branch that finds userImage and sets its bitmap to null. I could instead clear the image before every fetch. I keep the existing branch and only clear in the empty case, so rows that do have a URL keep their current loading behaviour.

The layout contract changes as a result. userImage must now always be present, not only when a user has a URL, so I update the setCustomRow javadoc. UserPendingFriendsAdapter has the same pattern and needs the same else branch. One case to think about: a fetch for the old user may still be in flight when the row is reused. I probably need to check whether fetchBitmapOnThread guards against that. A test should bind a row to a user with a URL, rebind it to a user without one, and check that userImage has no bitmap.